Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(Space)`, `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(CircleImageView)`. The lookup already returns whatever type the assignment asks for, so these casts are noise. The IDE flags them as redundant, and they make long lines harder to scan across the top-rank, profile, profile-detail and live-popup bindings. Please drop the redundant casts throughout these binding classes. Nothing at runtime should change: the same views, the same order, the same missing-id reporting, and the same failure when a widget has the wrong type.

In `FragmentTopRank2Binding.bind`, each required view is fetched inside the `missingId` block. The field's id is stored in `id`, `ViewBindings.findChildViewById(rootView, id)` is called and its result is cast to the declared type, and a null result breaks out so the error names that id. The same pattern repeats for the anchors, the border images, `emptyView`, the three podium blocks of avatar, anchor, honor list, follow icon, live icon, level, name and total, and `topRankList`. The other binding classes follow the same shape.

The casts are redundant because `findChildViewById` is generic. It hands back a type variable bounded by `View`, and Java infers that type from the assignment target. I want to confirm that signature in the library before touching many files. If it returned plain `View`, removing the casts would not compile. The build shows this immediately, so the risk is low.

Removing the casts does not weaken type checking at runtime. With a generic return inferred as `Space` or `CircleImageView`, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget class under one of these ids still throws `ClassCastException` at that line, not the missing-view error. The existing comments above `anchor1` and in `ActivityProfileDetail2Binding` describe exactly that, so they stay accurate. I'll leave them alone rather than rewrite them around the word "cast". The null checks, the order of lookups and the `break missingId` exits all stay as they are. Which id gets reported when several views are missing therefore does not change.

The other option is to keep the casts and suppress the warning. That keeps the noise and hides a legitimate inspection for the rest of the code, so I'd rather just remove them. I'm also not restructuring these methods, for example turning the nested `if` chain in `LivePopupUserLayout2Binding` into a labelled block. That would risk changing evaluation order and is outside what's being asked.

Some calls need no edit. A lookup assigned to plain `View`, like `backgroundView`, never had a cast. Included layouts go through `ItemTopRankListNoDataBinding.bind` and similar after their own lookup. The one spot that needs care is where the cast sat on a wrapped continuation line, such as `guideAvatarBorder` in `ActivityProfileDetail2Binding`. There I just drop the cast and keep the statement intact. The same cleanup goes into `FragmentProfileNewBinding`, `ActivityProfileDetail2Binding`, `LivePopupUserLayout2Binding` and the other binding classes that use this lookup, so the style stays consistent.

For verification, the main check is that everything compiles without new warnings. Beyond that, a binding test should inflate the real top-rank layout and confirm each field is non-null and has the expected class. A test with a layout missing one required id should confirm the error still names that id. Ideally, a layout with a mismatched widget type should confirm that `bind` still fails with `ClassCastException`. That last test pins down that the implicit check survives the cleanup.